The version-check handler no longer lines up with the rest of the app's shared helpers. The alert helper now takes different parameter names for its buttons and callbacks. The server URL helper exposes its base address as a property instead of a getter. The old coroutine wrappers are being replaced by the standard kotlinx ones. This handler has to be brought in line with those so the update prompt keeps working. That means the cancel and download choices, forced updates, and background error logging.

Today the version-check handler shows its "新版本" alert through showFragmentAlert using negativeLabel, positiveLabel, onDismissAction and onClick. It builds the download URL from ServerUrls.getBaseUrl(). When an exception is caught, it logs through DimensionUtils.launch, passing EmptyContextProvider and CoroutineDispatchers.dispatcher from a coroutines package. Other callers elsewhere in the project have been moved to the alert's new names: btnLeft, btnRight and btnAction instead of textCancel/textOk/actionOk or positiveLabel/onClick. Those callers also use kotlinx Dispatchers.IO and GlobalScope. So this file has to follow or it stops compiling.

I'm renaming the arguments to btnLeft, btnRight, onDismiss and btnAction. That dismiss name comes from my reading of the helper, which I still need to confirm. The two URL sites change to ServerUrls.baseUrl. For the coroutine pieces, the sibling files alias kotlinx.coroutines.Dispatchers as CoroutineDispatchers and GlobalScope as EmptyContextProvider. I'll use the same aliases here, which keeps the call site nearly unchanged instead of rewriting it. The dispatcher becomes IO, which suits a log write. Whether DimensionUtils.launch accepts GlobalScope as its scope argument still needs a look.

The behaviour must stay the same. In forced mode the left label is empty, so there is no cancel. The download starts from the dismiss callback, and the click handler skips the download when isForcibly is true. Otherwise index 1 triggers the download after dismissing. A test should pin both paths: forced dismissal downloads, and in non-forced mode only index 1 downloads. It should also check that the URL is baseUrl plus "/web/clientDownload/" plus the client name.